The inspiration shared data cache keeps each feed's items — core-inspiration image and video, and the three hot-material feeds (WeChat Channels creators, hot images, hot videos) — in untyped lists of Any. The API response and the list host now speak in inspiration assets. Storing untyped items means every read from the cache needs a cast, and a wrong item type only fails at runtime. The cached lists should hold the same asset model the rest of the inspiration feature uses. Then cached pages can be restored and appended without casting, and type mismatches are caught at compile time.

Right now InspirationSharedDataCache keeps five item lists — inspImageItems, inspVideoItems, hotWxChannelsItems, hotImageItems and hotVideoItems — each declared as MutableList<Any> backed by an ArrayList. Each list sits next to its own loaded flag, page counter and hasNext flag. The surrounding code is moving to one typed model. InspirationListResponse.data becomes List<InspirationAsset>. InspirationListHost.getListForTab returns ObservableList<InspirationAsset>. The list view events pass InspirationAsset to their card handlers. With those changes, the cache is the one place where items fall back to Any, and whoever copies them into the observable lists would have to cast.

The fix is to declare all five lists as MutableList<InspirationAsset> and import the model. I considered keeping Any and casting at each read site, but that keeps the runtime failure I want to remove, and it duplicates casts across the pager and list components. A shared wrapper type would also work, but it adds nothing now that the response already carries InspirationAsset. The flags, page counters and hasNext fields stay as they are; only the element type changes.

Every call site that adds to or reads from these lists now needs a look. Anything that still pushes raw JSON objects or the old card data into them will stop compiling. It has to convert to InspirationAsset first, or, probably, just pass through the already-typed response data. Readers that cast out of Any can drop the cast. A test should check two things: a page fetched from the repository can be written into each cache list, and restoring from the cache fills the tab's observable list with the same assets in the same order. It should also cover an empty cache that has not loaded yet, where the loaded flag is false and the list is empty.